The side-menu and genre-list model class is called MenuItem2, which is unclear and reads like a leftover duplicate. It is also easy to confuse with Android's own MenuItem. It should carry a descriptive name in the model package and every place that uses it, without changing behaviour.

ItemAdapter keeps a List<MenuItem2> and binds each row's icon and title from items.get(position). MenuAdapter, MenuClickListener, AppUtils.menuItems and handleMenuSelection, and the genres activity all pass the same type around. The class itself is only an id, a title and an icon. Its doc comment calls it one entry of the side menu, and the genres screen reuses it for genre rows. The trailing "2" says nothing about that role. A plain "MenuItem" would collide with android.view.MenuItem, which AppUtils already reaches through NavigationView. So I am renaming it to MenuEntry and keeping the same package, fields and constructor signature.

This is a pure rename, so in ItemAdapter only the import, the field, the constructor parameter and the local in onBindViewHolder change. The same applies to every other file that names the type. Binding, click handling and menu order stay as they are. I still need to search the project for any remaining MenuItem2 references, including layouts, proguard rules or reflection by name. A test only needs to confirm that the project compiles and that the drawer and genre list still show the same titles and icons.